The splash bootstrap still sends its games-cache checks through GamesLaunchBridge. The rest of the splash and login flow is moving to GamesTabHelper as the single entry point for games cache readiness. I want the splash coordinator to ask that same entry point too, so every caller agrees on when the games cache counts as usable before the main screen opens. The timing of the waits should not change.

SplashFullBootstrapCoordinator calls GamesLaunchBridge in four places. The "splash-par-games" worker returns early if hasUsableCache already holds. Otherwise it runs invokeGamesCacheReadyBlocking, then a second wait. Inside invokeGamesCacheReadyBlocking, the catch block falls back to ensureReadyBeforeMainOpen when the reflective call throws and the cache is not usable. The polling loop checks hasUsableCache every 120 ms until a deadline of max(2000 ms, timeoutMs). SplashCatalogHelper, SplashCatalogReadyWaiter and LoginPostPreload are switching to GamesTabHelper at the same time, so leaving the coordinator on the bridge would split the readiness source.

I'll swap the owner of those calls to GamesTabHelper and keep the same method names and arguments. The control flow, the 2000 ms floor and the 120 ms step stay as they are. I'm keeping the reflective attempt rather than calling the helper directly, because the fallback only matters when reflection fails. Two things need checking: that GamesTabHelper really exposes hasUsableCache(Context) and ensureReadyBeforeMainOpen(Context, long), and what the reflective call targets. A test should pin down that a usable cache skips the blocking wait and that the poll ends as soon as the helper reports usable.